Several factory classes name their injected dependency fields and constructor parameters generically, such as `provider` or `firstSessionServiceProvider`. That hides which dependency each one supplies. Rename them so the names say what they provide, keeping behaviour identical, so the wiring is easier to read and harder to mix up.

In MediaAnalyticRepositoryProviderFactory the field holding the `Provider<ServiceProvider<MediaAnalyticApi>>` is just called `provider`. It sits beside `ioCoroutineDispatcherProvider`, which is named for what it yields. The bare name tells a reader nothing at the constructor or at the `provide(module, provider.get(), ...)` call in get(). Other factories have the same problem, and OttRemoteServiceFactory is the sharpest case. Two fields share one type, so only their position separates them, and their names (first/second) give no hint of their roles.

I will rename the field, the constructor parameter and the use in get() together, so the argument order passed to `provide` stays exactly as it is. Here that gives `serviceProviderProvider`. It is an awkward name, but it follows the usual pattern of type name plus "Provider". This is a pure rename with no behaviour change. The public constructor signature keeps its types and order, so callers compile unchanged, but I still need to check for any named-argument or reflective uses. Existing tests should pass untouched. The one thing worth pinning down is that get() still hands each dependency to the same parameter slot.